In CustomizacionPadre, the setters for the toolbar background colour and the toolbar visibility are named setThemeRes and setMode. Those names don't match the fields they set or the getters beside them. That makes customization code confusing to read and easy to get wrong. Callers should be able to set these two values through names that say what they control.

In CustomizacionPadre, setThemeRes assigns backgroundColorToolbar and setMode assigns visibilityToolbar. Neither name hints at a toolbar. The getter for visibilityToolbar nearby returns View.GONE when the value is null, and the neighbouring setters follow the field names, as with textSizeToolbar. So a caller writing setMode(0) cannot tell that it is making the toolbar visible. I'll rename both setters to setBackgroundColorToolbar and setVisibilityToolbar so they match the fields and the class's usual bean pattern. I considered keeping the old names as deprecated aliases, but the known callers are few, so a clean rename is simpler.

Subclasses such as CustomizacionLeerTextos inherit these setters. Every call site therefore has to switch, including RegistroActivity and UserSessionRepository, which pass 0 and 2131099828. I still need to search the project for other uses of setMode or setThemeRes on these classes and check that no subclass overrides them. Behaviour stays the same. A test should set both values through the new setters and read them back, and should confirm that visibility still defaults to View.GONE when unset.